The Javadoc comments in the QR code tools test class cite internal job numbers. The class comment says "(jobs 33-36)" and each test's comment starts with "Job 33:" through "Job 36:". These numbers mean nothing to anyone reading the code and will go stale as work tracking changes. Other test files probably carry the same kind of reference. The comments should describe only what each test covers, in plain language, so the suite stays readable and doesn't depend on an outside numbering scheme.

The class-level Javadoc on QrCodeToolsTest calls it the QR hub and its generator, Wi-Fi and scanner tabs, then adds "(jobs 33-36)". Each of the four tests, hubTabsAndMenu, generatorMakesAndSavesQrCode, wifiQrCodeRoundTrips and scannerTabStartsScans, has a one-line Javadoc that begins with "Job NN:". The description after that prefix is already complete, so the number adds nothing a reader can act on and only points at an external tracking scheme that nobody looking at the test can resolve.

I'm stripping the job references and keeping the descriptions. Where the remaining text starts a sentence, I capitalise its first word, so "the hub's tabs and menu" becomes "The hub's tabs and menu". I considered rewording the descriptions more thoroughly, but they already state what each test asserts, and a wider rewrite would make this cleanup harder to review. Replacing the numbers with some other identifier would just repeat the problem.

This touches comments only. Test names, setup helpers such as openHub and QrTestSupport.installGallery, and the assertions stay the same, so there is no new behaviour to test. The suite should still compile and pass unchanged. The other test files probably carry the same job-number prefixes, so I'll apply the same treatment there. Afterwards I'll grep the project for any remaining "Job " or "jobs " references in comments so none slip through.